The profile preview bottom sheet's Hilt base class calls its dependency-injection plumbing through short, unclear names: an interface, a state check, a cast helper, a context-fix flag, a view-model factory helper, and a component accessor called `p()`. Nobody reading it can tell what it does, and it does not line up with the standard Hilt fragment base contract. The profile fragment and onboarding step bases have the same problem. The class should use Hilt's own public names and method names, so it reads like ordinary Hilt code. Its attach, inject-once and view-model behaviour must stay exactly as it is.

Today `ProfilePreviewFragmentBase` implements `y20.b_2` and exposes its component through an overridden `p()`, which delegates to `getComponentManager().generatedComponent()`. The other pieces work like this:
- `onAttach` guards against re-attaching to a different activity with `y20.c_2.c`.
- `inject()` casts `this` with `d_2.a` before calling the injector.
- `ensureContextWrapper` sets `contextIsHilt` from `t20.a_2.a`.
- The default view-model factory comes from `w20.a_2.b`.

Where these names point is unclear. From how they are used, they are the Hilt component-holder interface, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The class already imports `FragmentComponentManager` from Hilt, so the mix of real and opaque names is the only oddity.

I will point every call at the named Hilt API. The class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `p()` becomes `generatedComponent()`. I also rename `getComponentManager()` to `componentManager()`, because that is probably the method the holder interface declares. With the rename, the existing double-checked, volatile accessor satisfies the interface directly, so I avoid a second wrapper method that would only forward to it. I keep the exact precondition message, the `injected` flag and the order of `ensureContextWrapper()` then `inject()`. The only things that change are which methods are named and how they are spelled.

The risk is anything outside this class that calls `p()` or `getComponentManager()` on these fragments. Those call sites still need a look, and a rename I miss will show up as a compile error rather than a behaviour change. The same pattern has to be applied consistently to `ProfileFragmentBase` and the `Hilt_OnboardStep…` bases, and probably to other fragment bases built the same way. That keeps one vocabulary across the module, and every base then implements the same interface method names. The `contextIsHilt` field keeps its current name. It is now fed by the get-context-fix flag, and it is worth checking later whether that name reads correctly, but I will not change semantics here.

Tests should pin down the unchanged behaviour:
- Attaching a `ProfilePreviewFragment` injects exactly once even when both `onAttach` overloads fire.
- Re-attaching to a different activity still fails with the same "onAttach called multiple times with different Context!" message.
- `generatedComponent()` returns the same component instance on repeated calls.
- `getDefaultViewModelProviderFactory()` still produces view models with injected dependencies.